The in-app review prompt on the home screen (SelectFeatureActivity) is wired to internal Play Core classes with unclear names such as c.d.b.c.a.f.c_2 and c.d.b.c.a.h.r. It also builds the dialog intent by hand, with its confirmation intent, window flags and result receiver. This is brittle, hard to read and tied to library internals that can change without notice. The review prompt should run through the library's public review API instead.

The behaviour must stay the same. After the first save, the home screen shows the review dialog once and records that it did. If the review info request does not succeed, no dialog appears.

Today SelectFeatureActivity creates a c.d.b.c.a.f.c_2 manager and attaches ReviewFlowListener to its review request. When task.e() is true, the listener casts task.d() to ReviewInfo. It then builds an Intent to PlayCoreDialogWrapperActivity itself, putting in the "confirmation_intent" from info.a(), the decor view's system UI visibility as "window_flags", and a "result_receiver" wrapping a hand-made task source. It starts that activity and hangs NoOpReviewListener on the resulting task through an executor taken from c.d.b.c.a.h.e.a. Every one of those steps copies what the public ReviewManager.launchReviewFlow already does, and it depends on classes whose names say nothing.

I plan to have ReviewFlowListener implement OnCompleteListener<ReviewInfo> and hold a ReviewManager. It should check isSuccessful(), read getResult(), call manager.launchReviewFlow(activity, info), and add NoOpReviewListener on TaskExecutors.MAIN_THREAD. NoOpReviewListener becomes an OnCompleteListener<Void>. SelectFeatureActivity gets its manager from ReviewManagerFactory.create(this). I could keep the hand-built intent and only swap the types, but that would keep copying library internals, so I'm letting the library launch the dialog. The gating stays as it is: RateCount must be "1" and ReviewOnce "0", then the check flag is set to "1". Any other code that still uses the c.d.b.c.a types needs a look.

For the tests, the assertions on the intent extras no longer belong to our code, because the library fills them in. So the home test should only check that PlayCoreDialogWrapperActivity is started and that ReviewOnce's "check" becomes "1". The negative test should build the listener with ReviewManagerFactory.create(home) and call onComplete with a task that has not succeeded, then assert that no activity was started.